The hand-written GraphQL response adapters, such as ChatMutationAdapter, still read and write JSON through the project's own JsonReader2 and JsonWriter2 types. Other adapters are being moved onto Apollo's JSON reader and writer. These adapters should use Apollo's types as well, so that every adapter shares one JSON abstraction and they can all call and compose with each other.

Right now ChatMutationAdapter implements JsonAdapter<ChatResponseData>. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both imported from app.json. Other adapters import the same-named types from app.graphql.json or graphql.api.json. toJson writes the "chat" name and then hands off to SetPictureAdapter.obj(false). That means the writer type passed along has to match what SetPictureAdapter expects. When the adapters this one delegates to move to Apollo's JsonWriter and this one does not, the call probably stops compiling.

The fix here is only to swap the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and to update the two override signatures. The loop body and the RESPONSE_NAMES lookup stay as they are. I do this in place rather than adding a bridge or type alias from JsonReader2 to Apollo's type. An alias would keep a second name around and leave it unclear which type is the real one. It is still worth checking that the JsonAdapter interface in app.graphql.api now declares Apollo's types, or the overrides will not match. SetPictureAdapter also needs to move in the same sweep. A round-trip test that serializes a ChatResponseData and parses it back with Apollo's reader and writer would confirm nothing changed in behaviour.